The news and progress requests in the server communicator point at hosts written straight into the code, and these do not match the base URLs kept in the app's central configuration. All server addresses should come from that one configuration, so a change there reaches every request and can differ between environments.

Right now getNews calls setEndpoint with one hardcoded site URL, and getProgress calls it with a separate hardcoded API host and port before building the request. Config already defines URL_TSU_ENDPOINT and URL_API_ENDPOINT, but this class ignores them, and the literals name different hosts from the Config values. Editing or overriding Config does nothing for these calls. The XML parser and the update check also carry their own literals and need the same treatment. Config itself is changing so these values can be overridden from system properties.

I keep the per-call setEndpoint pattern and only swap each literal for the matching Config constant. Progress still lives on a different host and port than news, so the existing comment stays accurate. The Config values end with a trailing slash, as the literals did, so relative paths should resolve the same way. One edge case: the overrides are read when Config is first loaded, so a property set after that has no effect. A test should check that each method sets the endpoint to the Config value, including an overridden one.